Unbinding a device from this settings screen can crash or misbehave. After the server confirms with error_no "200", the device is removed locally on OkHttp's background thread. That removal should happen on the main thread, the same way the toast feedback already does.

In deviceBind2Server, the OkHttp callback already sends its toasts through runOnUiThread. When getVerifyCodeBean.error_no equals "200", though, it calls deleteDevice(position) straight from the callback thread. The method's own doc comment even says deleteDevice runs on that background thread. deleteDevice probably touches views, adapters or activity state such as dialogs and finishing, which must run on the main thread. Doing that from OkHttp's worker thread risks CalledFromWrongThreadException or races with the UI.

The smallest fix is to wrap the deleteDevice(position) call in DeviceSettingActivity.this.runOnUiThread, matching the pattern the callback already uses for toasts. I keep the error_no null check and the "200" comparison exactly as they are. I also update the Javadoc so it no longer claims deleteDevice runs on the background thread. The position is final, so the Runnable can capture it. A test should confirm that a successful response invokes deleteDevice on the main looper, and that any other error_no deletes nothing.